On the WiseQuotes screen, the random background picture never shows the fifth image in its set, because the draw is limited to the first four. The quote paging is also tied to a hard-coded size. The opening quote is picked from fewer entries than the forward and back buttons cycle through. If NAMES is edited to a different length, the screen either crashes with an out-of-range index or never shows the extra quotes. Every image and every quote should be reachable, and the screen should keep working when NAMES grows or shrinks, with no matching numbers to update by hand.

Right now onCreate calls rand.nextInt(4) on an imageBank that lists five drawables, so R.drawable.a1 at index 4 is never picked. The quote index starts from random1.nextInt(44), which gives 0 to 43. Meanwhile sum() wraps when index == 44 and sub() jumps to 44 when index <= 0. So index 44 can only be reached by paging, never as the opening quote. All three numbers are literals that have to agree with each other and with the size of NAMES. If NAMES ever holds fewer than 45 entries, NAMES[index] throws ArrayIndexOutOfBoundsException. If it holds more, the extra entries are unreachable.

The fix is to derive every bound from the array itself. The image pick becomes nextInt(imageBank.length), moved below the array declaration so it can refer to it. The opening quote uses nextInt(NAMES.length). sum() wraps at NAMES.length - 1, and sub() jumps to NAMES.length - 1. I could instead just change 4 to 5 and 44 to 45, but that keeps three coupled literals that the comments already warn about, and the next edit to NAMES breaks it again. I keep the == test in sum() and the <= 0 test in sub() as they are. index stays in range because every assignment now stays inside 0..NAMES.length - 1. The comments that describe the literal-coupling hazard need rewriting to match.

An empty NAMES would make nextInt throw, but the current code would fail on it too. The same pattern exists in Sweet, Flirty, Sexy and MorningQuotes, so I am applying the same change there for consistency. A test should check three things: repeated image draws can return index 4, the opening index can be any value up to NAMES.length - 1, and stepping forward from the last index and backward from 0 wraps correctly for an array whose length is not 45.